Password requests encode passwords in different ways. ModifyPwdRequest uses PasswordUtil.encode, others use ActivityComponent.encrypt or PasswordEncoder. The server should see one form for a given password in login, register, second password and password change, so that a changed password still logs in.

Today ModifyPwdRequest runs the old and new passwords through PasswordUtil.encode. RegisterRequest, SecondAddRequest, SecondCheckRequest and SecondModifiyRequest call ActivityComponent.encrypt, and ContactManager uses PasswordEncoder.encode. With three helpers, a password changed through ModifyPwdRequest probably reaches the server in a different form than the one register or login sends. I'd rather have one helper, PasswordEncryptor, that wraps DesCipher and is used by every request. Picking one of the existing helpers would leave the others to drift apart again. Its encrypt wraps any cipher exception in IllegalStateException, so the constructors don't have to handle a checked exception.

In this class, only the np and op values change. The check field still hashes the plain phone, passwords and vcode with Md5Util.md5Hex. I'll leave that alone, since the server likely checks against that exact input. I also need to look for other callers of PasswordUtil. A test should pin down that after a password change, logging in with the new password's PasswordEncryptor form succeeds against the cloud stub.